The contact picker for creating or extending a group chat has three problems. It can crash when the department data fails to parse. It can crash when the finish action is tapped before the list adapter exists. The invite message can end with a stray "、" when the last contact is already in the group. The screen should stay up in every case, and the invitation text should list only invited names, separated cleanly.

When `OrganUtil.initDepartmentList(jsonArray)` throws a `JSONException`, the catch block prints the stack trace and then falls through into the `switch (type)`. From there `entities` is probably still null or stale, and building the list from it is likely to crash. Returning right after logging stops that. I can't see any other place in this method that later tries to recover, so giving up here is the simplest choice.

In `onOptionsItemSelected`, tapping `action_group_finish` calls `mAdapter.getUserIds()` without checking anything. If the data never loaded, `mAdapter` is null. I'll add a null check to the condition so the tap does nothing in that case.

For the invite text, the old code decides whether to add a separator by comparing `i` to the last index of `contactsList`. It skips contacts where `isInGroup()` is true, so when the last contact is skipped, the text ends with a trailing "、". I'll add the separator only when `builder1` already has content, which works no matter which entries are skipped.

A test should check:
- invited A and B with C already in the group gives "A、B";
- a single invitee gives no separator;
- a null adapter on finish does nothing.